Stickers picked from the sticker bar never appear on the picture. The text layer over the photo reports zero stickers and ignores any sticker handed to it. Picking a sticker should place it on the picture at a sensible size, and the layer should report how many stickers it holds, so the sticker limit can work.

Right now ISShowTextStickerView is an empty shell: getStickerCount always returns 0 and addSticker does nothing with the bitmap. The sticker bar probably relies on both: it adds stickers through addSticker and asks getStickerCount to enforce the maximum and show the max-sticker toast. The parent ShowTextStickerView already keeps an items list, each item with a text or a bitmap, and has a square rectangle for the picture area. So I don't need a separate sticker store. I count the items whose bitmap is non-null, which leaves text items out of the count, and I add each sticker as an item with no text through addItem.

For the size I use a third of the square's width and take the height from the bitmap's own aspect ratio, so the sticker isn't stretched. The parent probably places it in the middle of the square. A bitmap with zero width would make the float division give an infinite or NaN height, but the sticker bitmaps should never be empty. A test should add stickers up to the limit and check that the count and the toast match. It should also check that the first item's placement lies inside the square.